The finding types in the mammography CAD model have been renamed so that their names say which clinical finding each one holds, instead of describing its geometry. The rendering classes still refer to the old type names, so the rendering package no longer builds against the model. The cluster finding renderer, like its sibling renderers, needs to use the renamed model types. Markers, outlines and traversal must work exactly as before, so that CAD overlays on mammograms look the same and the rendering code reads in the same clinical terms as the model.

Right now ClusterFindingRenderer overrides three hooks from FindingRendererBase. visitGraphicFinding takes a GraphicFinding. It draws nothing and returns true when the current node's parent is a CompositeFinding. Otherwise it adds a closed triangle at the finding's location point and also returns true. visitLineFinding takes a LineFinding and draws its outline open. visitRegionFinding takes a RegionFinding and draws a POLYLINE outline closed with the square-capped, mitered strategy. The model now calls these types CalcificationClusterFinding, IndividualCalcificationFinding and BreastDensityFinding, and the composite is CompositeFeature. The old imports no longer resolve.

The smallest fix is to change the imports, the parameter types and the instanceof check to the new model names. The hook names stay as they are: visitGraphicFinding, visitLineFinding and visitRegionFinding. Renaming them to match would reach into FindingRendererBase and into every subclass, including MassFindingRenderer and ContourFindingRenderer, for no change in behaviour. The mismatch in names is worth a later cleanup. The parameter types must match the base class exactly, and the @Override annotations will catch any hook I miss. R2LicenseVisitor also gets its casts and its composite hook updated.

There is one risk in the mapping. If the new types are more than renames, for example if one now extends another, the order of the instanceof checks in dispatchFinding would start to matter. That still needs a look. The parent check against CompositeFeature has to mean the same thing that CompositeFinding meant. A test should pin down that a calcification-cluster finding under a composite parent gets no triangle but still returns true, and that one without a composite parent gets one triangle. It should also check that the line hook draws open, and that the region hook draws only POLYLINE outlines.